Screens disagree about whether the user has pro. Each asks a different helper, and this format screen uses its own premium check to decide whether to load ads. Every screen should read one shared pro status, so a paying user is treated the same on every screen.

Right now this format screen decides on ads by calling `PremiumChecker.isPremium()`. When that returns false, it initialises `AdPreloader` and asks `AdManager` for a native ad. The ad view then becomes visible on load or gone on failure. Other screens ask `PremiumState`, `Purchases`, `PurchaseState` or `AdPolicy`. `AudioSelectorActivity` reads `ProStatus.isPro` as a property. With that many sources, a user could be pro on one screen and see ads on the next. I'm keeping the existing `ProStatus` as the single source and calling it as `isPro()` everywhere, rather than keeping a separate premium wrapper here. The branch and the ad handling inside it stay as they are; only the source of the answer changes.

I still need to confirm that `ProStatus.isPro()` has an up-to-date answer by the time this screen sets up its views. I also need to check whether `PremiumChecker` has any callers left, and drop it if it has none. The other screens get the same switch, and `AudioSelectorActivity` moves from the property to the call. A test should check two things. When pro is true, neither `AdPreloader.init` nor `loadNativeAd` is called. When pro is false, both are called.